The reset-password screen is hard to read and easy to break. It passes raw numbers to framework calls: 2 for the keyboard-hide flag, and 8 and 0 for view visibility. A comment has to explain what 8 and 0 mean. A throwaway local aliases the new-password marker image. The goal is for this screen to read in terms of the framework's named values, with behaviour left exactly as it is today. The validity markers and submit-button colouring must still react to the same inputs. This fits the wider readability cleanup going on across the login and password screens.

Right now ResetPwdActivity calls hideSoftInputFromWindow with a bare 2. In updateValidity it sets newPwdImage and confirmPwdImage to visibility 8 when their field is empty and 0 otherwise, with a comment spelling out what 8 and 0 mean. It also copies newPwdImage into a local imageView, only to call setEnabled on it after the pattern check. updateSubmitButton then compares getVisibility() to 0. Nothing here is broken. The problem is that the numbers carry meaning a reader has to look up, and the comment exists only to make up for that.

The fix is to replace each literal with the constant of the same value. That means InputMethodManager.HIDE_NOT_ALWAYS for 2, View.GONE for 8 and View.VISIBLE for 0. The comment then speaks of GONE and VISIBLE. LoginActivity's hideKeyboard gets the same substitution, so both screens read alike. I'll drop the imageView local and call this.newPwdImage.setEnabled directly; the field isn't reassigned between the copy and its use, so nothing observable changes. I could have pulled the repeated empty-check/visibility toggle into a helper, but that goes beyond a naming cleanup, so I'm keeping the control flow as it is. The ordering comment about setting enabled states before updateSubmitButton still holds and stays.

Edge cases are limited to making sure every constant matches the literal it replaces. They do: GONE is 8, VISIBLE is 0 and HIDE_NOT_ALWAYS is 2. The submit test already documented in the code should still pass unchanged. "abc12" typed in both fields enables submit, while "abc12" with an empty confirmation does not, because the confirm marker is GONE rather than VISIBLE. A test should check that updateSubmitButton only reports valid when both markers are VISIBLE and enabled, and that emptying either field hides its marker. The other screens being renamed in the same sweep probably need a quick check that nothing still refers to the old names.